The Audio458548Test creates several Robolectric services during setup (AudioService, AudioCacheService, the playlist manager, FileDownloader), and also creates IntentServices on the fly while running started services. None of them is ever destroyed. Teardown only tears down the activity controller and resets static state. Services that stay alive can hold players, receivers or cached state into later tests, which makes the tests order-dependent. Every service the test creates should be destroyed at teardown, so each test starts clean.

Right now setUp builds each service with Robolectric.buildService(...).create(). For player, cache and manager it keeps only the instance from get(), and for downloader it keeps the controller. The loop that processes started intents does the same for any other IntentService: it builds one per intent, calls create(), and hands the instance to handle.invoke. Teardown pauses, stops and destroys the activity controller if it isn't already destroyed. It then resets ShadowMediaPlayer, clears the current playlist and nulls the cache map. No service controller ever gets destroy() called, so onDestroy cleanup never runs. That probably includes releasing MediaPlayer instances or unregistering receivers.

I could call destroy on each field by hand, but the player, cache and manager fields hold plain instances, not controllers. The transient IntentServices made in the run loop aren't stored anywhere at all. A cleaner route is one small helper that builds and creates a service, remembers its ServiceController in a list, and returns it. Setup and the run loop then go through the helper, and teardown walks the list and destroys each entry. That catches the transient ones too. The IntentService branch currently passes the started intent to buildService. Through the helper it won't, but handle.invoke still gets started directly, so the work delivered stays the same.

On ordering, I'll destroy services after the activity controller. That way the activity unbinds first, and then the services shut down before the static resets. A test that fails in setUp partway through still leaves a list holding only what was created, so teardown stays consistent. After this, tests should run in any order with the same result, and no service should outlive its test.